The bottom dialog builder exposes its settings under single-letter names like `i`, `n` and `d`, so call sites such as the pay and expense dialogs are hard to read and easy to misuse. Give those properties descriptive names so the dialog setup explains itself.

Today the pay dialog in `RecordListNewFragment` is built with `bottomDialog`, setting `i = 1F`, `k = 1` and `n = PayDialogAction(...)`, and then shown under the tag `d`. From usage, `i` looks like a width ratio, `n` is the action that binds the layout, and `d` is the tag passed to `show`. The names say none of this. The fix is to rename them in the builder to `widthRatio`, `bindAction` and `dialogTag`. A plain rename is better than wrapper accessors or comments, because keeping both old and new names would leave two ways to set the same thing.

Every caller has to move at once, including `ExpenseFragment`'s `n = DialogAction(...)` and probably other `bottomDialog` users, or the build breaks. I'm leaving `k` alone for now because what it means is still unclear. The early return when `dialog?.isShowing` is true and the `runCatching` around `show` stay as they are. There is no behaviour to test here. Compiling every call site is the real check, plus a quick look that the pay dialog still opens full width and doesn't stack.